When the pay-submit request gets back a reply that cannot be parsed, the pay screen gives the user no feedback. Pressing pay seems to do nothing, and the user can't tell whether the payment went through. Instead, the user should see the usual server-connection error toast and stay on the pay screen so they can try again.

In OrderPayTask the success branch parses the response body as JSON and then posts a message to the handler. If the parse throws a JSONException, the catch block only prints the stack trace, so no message reaches the handler. The non-success branch already sends an empty message with -1. My guess is that the screen maps -1 to the server-connect error toast, but I should check that in PayActivity's handler. A malformed reply therefore leaves the UI hanging with no toast and no state change.

The smallest consistent fix is to send the same -1 from the JSONException catch. That way a broken reply is treated like any other failed request, and I don't need a separate message code or error string. The test stubs a broken reply for orders/pay/submit on a pay screen for an unpaid order, clicks pay_button, and waits for toast_server_connect_error as the latest toast. It also asserts that the activity is not finishing, which confirms the user stays on the pay screen and is not sent on toward payment or rating.